On the login screen, the Kik login timer keeps running after the user cancels Kik login, starts another Kik attempt, or leaves the activity. It can then fire against a stale or destroyed screen. Separately, the signup form's editor action handler reports keyboard actions as handled when it does nothing, and as unhandled when it actually submits.

Right now `loginWithKik` creates a new `Timer` and assigns it to `kikTimer` every time it runs, but the previous timer is never stopped. `cancelLoginKik` only plays the slide-out animation, and `onDestroy` never touches the timer. So a scheduled Kik task can outlive both the attempt and the activity. The fix is to cancel `kikTimer` when it is non-null in all three places: before a new one is created, on cancel, and on destroy. I'm not nulling the field afterwards. Reassignment covers the new-attempt case, and cancelling a `Timer` twice is harmless. Tasks that are already running, or that post back to the UI, probably still need a look.

In the editor action handler, the return values are inverted. When `IME_ACTION_DONE` arrives with a valid email, password and confirmation, it hides the keyboard and calls `onSignupClick()` but returns false. Every other case returns true, which swallows the default IME behaviour. I'm swapping them so the handler returns true only when it actually consumed the action. A test should check that Done with valid input consumes the event, and that any other action or invalid input passes through.